On the journal's Settings page, two things in the meeting-kinds area do not work. Switching on a kind's "Remind me to log it" reminder never asks which day and time to remind, so the person cannot choose them. The kinds card's "+ New kind" and its per-kind rows also bring up no dialog, so people cannot add, rename, recolour or remove their own kinds. Switching a reminder on should open a sheet titled with the kind's name, where the person picks the day and time and then either cancels or confirms. Adding or tapping a kind should open the kind dialog.

The settings body in JournalScreenContent already holds state for these flows: reminderOn, which carries the key of a kind whose reminder has just been switched on, and addingKind and editingKind for the kinds card. The body reads only settingLock and the other existing flags, so nothing draws anything for these three. The switch and the card's rows probably set their state already, and then nothing follows. I need to add the rendering for each of them next to the passcode dialog.

For the reminder, I'll write a private reminderSheet helper. It reads the stored ReminderSetting through journal.snapshot().settings.getReminder(key) and seeds a weekday state and a time picker from it. When no time is stored, the picker falls back to 20:00. Cancel only clears reminderOn. Done calls setKindSetting with a ReminderSetting that is enabled, carries the chosen weekday and a LocalTime2 built from the picker's hour and minute, and then clears reminderOn. The journal's change watch is what schedules the reminder, so the sheet does not schedule anything itself. The sheet's content reuses ReminderSheetContent in mode 0, which means ContentLambda2 needs a kind 4: one chip per weekday from Sunday (1) to Saturday (7), with the chosen one marked and a tap choosing it. I'll wrap the call in its own group (page.X(1021) … page.p(false)). Otherwise the remembered weekday and time state would carry over between openings, and the sheet should start fresh from the stored setting each time. Drawing the sheet inline without that group would be simpler, but it would show stale choices.

For the kinds dialog, I'll reuse AbstractStreamEncoder.MeetingKindDialog in both cases. When adding, the dialog gets a null kind, and confirming calls journal.addKind with the name and colour. When editing, it gets findKind(editingKey), and the work goes to KindEditHandler. addingKind takes precedence over editingKind, so only one dialog shows at a time. One edge needs a look: if a kind is removed while editingKind still holds its key, findKind could return null. I need to confirm that the handler clears editingKind after a deletion.

The handler depends on KindEdit and KindDeletion, so those have to exist. KindEdit renames or recolours a kind. KindDeletion stamps a kind as removed and keeps its name and colour, so old entries still show their kind. KindEditHandler's check for an enabled reminder after a deletion also has to read snapshot().settings.reminders and settings.getReminder rather than the data fields. That way it reads the same store the sheet writes to.

For tests, I'll split the settings-page setup and the switch lookup into helpers. The existing Bible study test should still show that switching the reminder on stores it as enabled. A new test switches on Home meeting and checks that the sheet shows "Remind me to log it on" with the hour at 21, which probably comes from that kind's stored default. It then taps Tuesday, types 30 into Minute and taps Done. It checks that the sheet closes and that the stored reminder is enabled with weekday 3.